The collector that tracks whether the detail list scrolls forward or backward is called StatsFlowCollector and lives in package e0. Neither its name nor its location matches what it does or who uses it. It should be named for its purpose and sit in app.detail, next to SessionStatsCollector.

Right now SessionStatsCollector imports e0.StatsFlowCollector. In the variant-1 path it builds one from a v_2 counter, the variant value 2 and progressFlow, then passes it to flow.collect. Per its own doc comment, the class collects the list's (index, offset) position packed in one long. It clears a flag when the position moves forward and sets it when it moves back, so it tracks scroll direction, not "stats". I'm renaming it to ScrollDirectionCollector and moving it into app.detail.

Because the class will share the package, the e0 import goes away. The constructor call and the comment in collect() that says only variant 1 uses it both switch to the new name. Constructor arguments and the implemented interface l6.e_2 stay as they are. Other references to e0.StatsFlowCollector probably exist and still need a search. A test should confirm that forward moves clear flagState and backward moves set it, same as before.